The free-walk tracker controls are still described in terms of an audio toggle, reset, camera mode and route view. That does not match what a walk tracker needs: resume, pause, stop, and switching between the map and statistics screens. The controls, and their previews, should express those actions directly.

The preview for FreeWalkControls on the map screen passes audioChecked, screenType, and handlers named onStartPauseClick, onSoundClick, onResetPressed, onCameraModeClick and onShowRouteClick. Those names describe a sound toggle, a reset and a camera mode rather than a walk session. FreeWalkControls is probably being reshaped around playback state: an isPlaying flag, a trackerScreenType, and separate onResumeClick, onPauseClick and onStopClick callbacks, plus onShowMapClick and onShowStatisticsClick for moving between TrackerScreenType.MAP and STATISTICS. I prefer explicit resume and pause callbacks to one start/pause toggle, so each button's intent is clear at the call site.

This preview has to follow the new signature. Here I keep isPlaying true with the MAP screen type. The statistics preview takes false with STATISTICS, so both playback states and both screens stay visible in previews. The callbacks stay as remembered no-op lambdas. Every real caller of FreeWalkControls still needs a look so it wires the renamed callbacks. A test should check that each button calls the matching callback and that the shown buttons follow isPlaying.